The everywhere-prompt controller reads a component's ringing time and the Android device state's numeric code through accessor names that no longer match what those types provide. It should call the accessors the types actually expose, so the controller builds again and its prompt logic stays intact.

Today, when a component is not recently seen, the controller takes an Optional2 from comp.lastRingMillis(), casts its orNull() to Long, and calls maybeShowPrompt() when that is null. Separately, it reads androidState.getStartDelaySeconds() and enters its branch only when getRingingSince() is present and that int equals 4 or 5. Both accessor names have probably been renamed on the component and on AndroidLocalDeviceState as part of a wider accessor cleanup. Neighbouring classes are getting the same treatment, for example fallbackProvider becoming getFeatureProvider(). So the fix is to call getRingerState() and getLocationError(). I will not add back old-named shims, which would keep two names for one value.

The surrounding logic stays as it is. The recentlySeen skip, the Long cast of the optional's value, the null-triggers-prompt path, and the 4-or-5 comparison gated on ringing all remain. I still need to confirm two things. First, that getRingerState() yields milliseconds as a Long, because the cast depends on it. Second, that getLocationError() carries the same codes the old accessor did. A test should check that an absent ring time shows the prompt, and that ringing combined with a code of 4 or 5 takes the branch while other codes do not.